The chat room never lists a message whose msgId exactly equals maxDeleteChatId, so a message sitting on that bound goes missing. The bound should mean "the first id still listed". Clearing a chat must still hide every message up to and including the session's last one.

Right now updateMessagesList keeps a message only if its msgId is strictly greater than maxDeleteChatId. clearMessageSession in MessageSessionRepository writes session.lastMsgId as that bound, so the strict check is what hides the last message. The problem is that the bound is exclusive, and a message whose id equals it is always dropped. That is probably wrong wherever the value is meant as a starting point, and possibly when it is still at its default. I want the bound to be inclusive: the room lists ids from maxDeleteChatId on.

If I only loosened the filter to >=, a cleared chat would show its last message again. So the clear path has to move with it and store lastMsgId + 1 through cleanMessageSession. I also update the comments on both sides so they agree on the new meaning. Any other code that writes or reads maxDeleteChatId still needs a look, to check it uses the same inclusive meaning. A test should check three things: after clearing, the former last message stays hidden; a later message with id lastMsgId + 1 appears; and a message exactly at the bound is listed while one just below it is not.